The observer helpers used for API calls sit under several different package names, and the host passed to ApiObserver goes by several different type names. This file should use the same shared observer package and host type as the other screens, so that everything compiles against one API layer.

DialogActivity imports ApiObserver, ObservableHelper and ObserverHost from a request package. When it fetches the coupon change chain it casts getContext() to ObserverHost before handing it to ApiObserver. Other screens do the same job with their own copies: rxapi with ApiView, rx with LoadingHost, and rxhelper with BaseActivity. Those are being moved to one observer package whose host type is ApiHolder. This file has to follow them, or it would point at a package that is going away.

The fix here is small. I switch the three imports to observer, and I change the cast to ApiHolder. I leave the request itself alone: the TreeMap, the sign put in last, and ApiService.getInstance().getTaoKeCouponChangeChain. That method now exists on the new ApiService interface. The cast only works if the activity hosting this dialog implements ApiHolder, so the BaseActivity classes still need a look. A build, plus a quick check that the coupon call still shows and hides loading, would confirm it.